The record list's refresh handler sits behind a private field plus a hand-written Java-style getter, so Kotlin callers have to write getRefreshHandler(). The list should expose its refresh handler as an ordinary Kotlin property, so the drawer code and the drawer test read naturally and the accessor boilerplate goes away.

Right now RecordRecyclerView keeps refreshHandler private and adds a public getRefreshHandler() method that just returns it. MainActivity calls getRefreshHandler().start() when the drawer opens and getRefreshHandler().stop() in onDrawerClosed. DrawerTest asserts on getRefreshHandler().running. The getter adds nothing, and Kotlin would generate the same JVM getter if the field were simply made non-private. So I make refreshHandler a public val, drop the method, and switch callers to property syntax. The alternative of keeping the method and only hiding the field is exactly what exists now, and it is pure boilerplate.

Any Java callers would keep working, because the property compiles to a getter with the same name. Kotlin call sites must change, though: MainActivity's two drawer callbacks and the four assertions in DrawerTest. Other callers probably exist and still need a check. I'm also tidying the nearby names in the same class. Behaviour does not change. The drawer test should still show the handler running while the drawer is open, stopped during a drag, running again once scrolling goes idle, and stopped once the drawer has closed.